The three rotation text fields, Z, X and Y, are filled from and saved into settings fields named scaleX, scaleY and rotation. Anyone reading or extending the dialogs has to remember this mismatch. The stored values should be named for the rotation they actually hold, so the mapping is obvious and consistent everywhere.

Right now every place that touches the rotation controls relies on an awkward convention. In RestoreLastValuesListener, zRotationText shows effect.scaleX, xRotationText shows effect.scaleY and yRotationText shows effect.rotation. The same convention appears in the preset loaders and in the save paths of AbstractSizeDialog, BaseSaveDialog, ShadowDialog and RectSizeDialog. Comments warn that all of these sites must change together. The values are really Z, X and Y rotation angles, so the names mislead. I'll rename the stored fields to zRotation, xRotation and yRotation and use them at every read and write site. Keeping the old names and adding more comments would just preserve the trap.

The settings class that declares these fields has to change too. Any other readers, probably the renderer, still need a look. Any persistence keyed on field names also needs a look, since saved presets could stop loading if names change. RectSizeDialog's default of 180 when an angle field can't be parsed should move to the renamed fields unchanged. The comment in this listener should now describe only the left and top to round-field mapping. BaseSaveDialog's comment about scaleX, scaleY and rotation becomes stale and should be updated too.

A test should set distinct values for the three angles, save them, restore last values and load each preset. It should then confirm each value comes back in its own field.